Attaching a keyboard inset listener currently means going through the static ViewUtils helper, which reads awkwardly at call sites such as BonusesAndPromocodesFragment. The wanted outcome is a Kotlin-idiomatic way to attach the listener directly on the view, keeping the same keyboard-height behaviour.

Right now the fragment finds feature_promo_event_view_1 inside promocodesView, returns early if it is missing, and then calls ViewUtils.setKeyboardInsetListener with the view and an anonymous KeyboardInsetListener. That listener overrides onKeyboardHeightChanged so the height can reach the parent. The static form passes the view as an argument, which is noisy in Kotlin and keeps call sites tied to ViewUtils. I'm switching to a top-level extension function in app.ui that is called as view.setKeyboardInsetListener(listener) and imported explicitly. The listener object stays exactly the same, so nothing changes about how the height is forwarded.

The extension probably lives beside KeyboardInsetListener and either wraps or replaces the ViewUtils method. Other callers of ViewUtils.setKeyboardInsetListener still need a look. I'll migrate them or keep the old method delegating for now. Any test should check that the listener gets attached to the given view and still receives height changes when the keyboard opens and closes.